The sub-account login success callback writes its "data 子账号登录" log line through an unclearly named helper, g_2.h, that says nothing about what it does. It should log through the project's readable logging utility instead. The aim is that the message keeps appearing and the code stays understandable and maintainable.

Today onSuccess in ChildAccountLoginCallback builds "data 子账号登录-- : " plus the user's username and passes it to g_2.h, imported from f.c.a.a. From the name alone I can't tell which log level that helper writes at or what it wraps, and nobody reading the class would know either. The blankj utilcode LogUtils class is a clear, well-known logger, so I'll call LogUtils.i with the same string. That keeps the message text and the call site unchanged. Info level fits a login event, though I should check what level g_2.h actually logged at. After this, the f.c.a.a.g_2 import is unused here and goes away.

The rest of onSuccess stays as it is: clearUserInfo, hiding the loader, storing the session and leaving the screen. Other places probably still call g_2 and are being moved over separately. Before dropping g_2 entirely, I need to confirm no other callers remain. This is logging only, so a test doesn't need much. It's enough to confirm that onSuccess still clears user info and proceeds, and that utilcode is a declared dependency so the build compiles.